Both tunnel connection classes can tear down twice when the receiving thread, the ping thread and a caller close at the same moment, so listeners may get a duplicate close callback. Separately, a close with no error code set (end of stream, ping timeout, or a caller's close) reports 0 instead of the intended default code -152. Close should run exactly once and report the right code.

Today `close()` in `TunnelConnection` checks a volatile `closed` flag and only then sets it. Volatile makes the flag visible to the ping loop, but it does not make that check and set one step. Two threads can both see false and both run the teardown and the listener callback. `TunnelConnection2` has the same check-then-set. I could wrap `close()` in a lock. But that makes a second closer wait while the first one closes the socket, and the ping loop would still need a visible read. An `AtomicBoolean` with `getAndSet(true)` lets exactly one caller through without blocking anyone, and the ping loop can simply use `closed.get()`.

The error code bug is an initial value problem. `errorCode` starts at 0, but `close()` only replaces -1 with -152. So a close where the receive loop never set a code passes 0 to `onClosed`. Starting the field at -1 makes that default apply. Codes set by the receive loop before it throws still pass through unchanged. The comments in both classes need updating to match. A test should call `close()` from several threads at once and check that the listener's close callback fires only once. A second test should close with no code set and check that -152 is reported.